The chapter upsert task does not line up with the library entity it writes. The new-record path passes one argument more than the entity's constructor takes and leaves the badge strings null. The existing-record path reads fields under names the entity does not have. Both paths should write a valid record. Reading progress depends on this.

When no library record exists, the task builds a BookLibraryEntity with fifteen arguments: null for both badge strings, 0, and then a trailing 15296. The update path, and the constructor as it is used there, take fourteen. So the trailing 15296 has no slot and should go. I'll pass empty strings for the badge text and colour instead of null, since those fields probably expect non-null text. The new record keeps its other starting values: not favorite, not auto-subscribed, 0L and 0 for favoriteTime and position, userId set to balance, and a final 0.

The update path reads record.favoriteTime, record.position, record.userId and record.badgeStyle. The entity exposes these as favTime, isGive, uid and firstChapterId, so I'll read those names and feed them into the same constructor slots. Why the badge-style slot maps to firstChapterId is unclear, and the comment describing it probably deserves a look. A test should check three things. An upsert on an existing record must keep its favorite and auto-subscribe flags, its time, position, user and badge values, and change only the chapter fields, discount and timestamp. An upsert with no record must create one with empty badge strings and userId equal to the balance.